The idea detail video screen no longer compiles against the updated shared models. The AppsFlyer share-link request now takes different named parameters. The video use cases may also return nullable results. The screen should build again and keep working: the video feed must never hold null entries, and video share links must still be generated with the current request shape.

IdeaDetailVideoViewModelImpl builds its feed from two sources. The single-video fetch posts listOf(it) into _feedVideos. The recommended-video collector appends `it` onto the current list. Both assume non-null results. The use cases now probably hand back nullable values, like the nullable board model and flow values the sibling view models now guard against. So I wrap the single video with listOfNotNull, which gives an empty list instead of a list holding a null. I pass the recommended batch through toDefaultValue() before addAll, the same helper already used for the current feed value.

The share path still builds GenerateAppsFlyerShareLinkRequest with the old names: schemaAppLink, hostNameAppLink, deepLink, inviteCode, three positional empty strings, and campaign. The board detail view model now uses appScheme, hostName, page, id, userId, ogTitle, ogDescription and ogImage, with no template argument. I mirror that here and make the empty og fields named instead of positional. The campaign argument has no counterpart in that call, so I drop it. It is worth checking that nothing downstream relied on it. Tests should pin down three things: a null single video yields an empty feed, a null recommended batch leaves the existing feed untouched, and the request carries the right scheme, host, page, id and userId.